The intersect-optimization rules, including the one that turns an intersect on a list of members into a hierarchize, still point at the old query-engine base transformation class and at the old location of the shared pass-numbers class. They need to follow the reorganised engine classes so the rules build and keep running.

Right now OptimizeIntersectOnListOfMembers extends QTETransformation and imports QTESharedPassNumbers, both from com.norbevia.xqe.query.engine. The engine's base rule class is now plain Transformation in that package, and the pass-numbers class now lives in a different package. Every sibling rule has the same two stale imports and the same superclass. I could add a shim or alias class under the old names. I would rather edit each rule to point at the new types directly, so the old names do not linger.

The rule's logic, its constructor parameter type and its trace calls should stay as they are. Only the superclass and the two imports change. The new package name, com.norbevia.xqeqte, has an unusual form. I need to check that it matches the package QTESharedPassNumbers is actually declared in, or nothing will compile. I also need to look for any other code that still imports the old names, such as rule registration. The main test is a clean build. Beyond that, the existing intersect-rule tests should still pass, and the list-of-members rewrite should still produce the same hierarchize output.